When New Folder, New Lesson Bundle or Rename puts a name into edit mode in the file table, the edit often closes by itself almost at once, so the user cannot type the name they want. The name should stay open for editing until the user commits or cancels it. Our UI tests have hidden this. They keep re-selecting the row and retrying the action until an edit is briefly seen. They should instead run each action once and fail plainly if the edit does not hold.

Today `select` in FileOpsUi stores the table and file in the statics `sTable` and `sFile`. `runLater` then runs inside `TestWorkspace.waitFor`. On each poll it re-selects that row through `selectNow`, checks that the action is enabled, and only then queues `actionPerformed`. It clears `sTable` afterwards. The rename helper in the tests goes further and starts Rename up to three times in all when an edit ends before it is seen. All of this assumes a background refresh is to blame. I now think the real cause is probably different: when a pane first gains focus, its border changes, the table resizes, and that resize ends an edit that has just begun. I am fixing that at the source. ContentPaneManager's `addPane` will give each pane the unfocused border from the start, so gaining focus no longer resizes the table.

With the cause removed, the workarounds would only hide regressions, so they go. `select` sets the focused component and calls `selectFile` directly inside its `onEdt` callable, and the statics disappear. `runLater` asks once, on the event thread, whether the action is enabled. If it is not, it throws an `AssertionError` saying the action is disabled. Otherwise it queues the action with `EventQueue.invokeLater` and does not wait, because the action may open a modal dialog.

One edge case: a test that selects a row and runs the action before the selection has settled now fails instead of polling. That is intended, and the callers should be checked for it. The tests should pin down the user-visible behaviour, not just a glimpse of the editor. After New Folder or New Lesson Bundle, a shared `assertEditStaysOpen` should type a new name into the still-open edit. The tests then check that the renamed file appears and the default name is gone.